On the see-more screen, a week-list response that has no "today" value, or a non-numeric one, leaves the list showing stale data even though the new items were already parsed. The fresh list should always appear. Only the automatic opening of a group may be skipped.

Inside the response handler, the code fills fuList from the result, then parses today with Integer.valueOf on the "today" string, and only after that calls adapter.notifyDataSetChanged. If "today" is missing, the default is an empty string. Integer.valueOf then throws on the empty or non-numeric value, control jumps to the catch, and the adapter is never told about the new fuList contents. The list view then disagrees with its backing data, so it shows stale rows and could probably misbehave on the next scroll.

The simplest fix is to swap the order, so notifyDataSetChanged runs right after fuList is filled and before today is parsed. A parse failure then only skips the group-expansion step that follows, which is the only part that needs today. Guarding the parse separately would work too, but reordering keeps the existing catch and is smaller. I also need to update the comment so it describes the new order.

A test should give a response with items but no or bad "today" and check that the adapter shows them. A second test should check that a seven-item week with a valid today still opens that group.